The message handler in ShowTimePaymentsDetialActivity picks out the add-favorite and delete-favorite results by the bare numbers 107 and 115. Other handlers across the app use the same unexplained numbers. Each case should name the request it handles, so readers can follow it and the values cannot drift apart between files.

The handler switches on msg.what. Case 107 casts msg.obj to BaseDataBean, whose data carries the new favorite id. Case 115 casts it to BaseBean, which carries no data on success. These numbers must match what the network layer sends for the favorites add and delete requests. Nothing in this file ties them to that source, and the same pairing is repeated in many adapters and activities. I will replace the literals with the named constants on HttpUtilNew, MEMBER_FAVORITES_ADD and MEMBER_FAVORITES_DELETE. Those are the same names the other handlers are moving to, so the whole codebase keys on one definition.

I still need to check that these constants really equal 107 and 115. Otherwise the cases would stop firing. They also have to be compile-time constants, or they cannot be used as switch labels. Behaviour should not change, so there is nothing new to test beyond the favorite toggle still updating as before.